The lame-duck handler no longer builds against the reworked SDK configuration. The stored config no longer exposes a separate AWS config field. The upload config's data type list now holds per-type upload settings instead of plain data types. The handler must again read the AWS upload settings and iterate the configured upload types, so the lame-duck check of whether the database is empty keeps working.

LameDuckHandler takes its AwsUploadConfig from ConfigParser.getAwsUploadConfig(preferences.getSdkConfig().awsConfig). It then loops over uploadConfig.dataTypes, treating each element as a ZDRDataType, and checks for any point past its upload watermark. The stored config has been reshaped into a thrift-based object. Callers such as AccidentUploadTask and TripDataLogger now obtain parsed settings with ConfigParser.parse(...sdkKey), so the old awsConfig field and the getAwsUploadConfig call no longer fit. UploadConfig.dataTypes is now a List<DataTypeUploadConfig>, and the type sits in each element's dataType field.

I follow the other callers and use ConfigParser.parse on sdkKey, so every part of the SDK gets its AWS settings the same way. For the loop, I iterate DataTypeUploadConfig and pull out typeConfig.dataType, which leaves the body (interrupt check, one-point-per-type probe) untouched. I could use the config's getDataTypes() set, but this handler probably works from uploadConfig directly, and the direct loop keeps the change small. The existing null handling for a missing config or Driver record stays as it is. A test should pin down that a point above the watermark for a configured type keeps the database. It should also check that an interrupt still returns RESULT_FAIL_RETRY.